The subscription reader imports its collection helpers from a `collections.CollectionUtils` class. The project is meant to depend on the Kotlin standard library for these, so this reference probably does not resolve and the class does not build. It should use the real Kotlin stdlib helpers while keeping the same behaviour.

The method reads the platform's subscription list. When the list is non-null, it presizes an ArrayList using `collectionSizeOrDefault(subscriptionInfoList, 10)` and fills it with SimInfo models. When the list is null, it returns `emptyList()` so callers never get null. Both helpers come from `collections.CollectionUtils`, which is probably not a real class on the classpath. The file already depends on Kotlin through `kotlin.jvm.functions.Function1`, and the Kotlin stdlib facade `kotlin.collections.CollectionsKt` provides both `collectionSizeOrDefault` and `emptyList`. So I am switching the import and the two call sites to `CollectionsKt` rather than writing a local helper that would copy stdlib code.

Nothing else in the flow changes. There is still a presize default of 10 for non-collection iterables. The null branch still returns an immutable empty list, so any caller that mutates the result would still fail, as before. I should check that no other file still imports `collections.CollectionUtils`. A test should cover two cases: a null platform list returns an empty non-null list, and a non-null list maps one-to-one into SimInfo entries.